Clean up lint warnings in the audio cache service. There is a leftover no-op statement in the save path, and a cast on a parcelable extra that is no longer needed. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In AudioCacheService, saveIfChanged calls System.currentTimeMillis() and throws away the result before it calls startSaver(currentFilename, cacheMap). That call has no effect, so I delete it along with the blank lines around it. In the download intent handling, the result of getParcelableExtra is cast to PendingIntent. The generic return type already infers the target type from the assignment, so the cast is redundant, and I drop it. The statement still assigns to a local typed PendingIntent, so type checking stays the same.

I keep the fix to the smallest edit. I don't restructure the save logic or the extras parsing, because the goal is only to remove the warnings, and the same kind of cleanup is going into the other classes too. There is no behaviour to test beyond checking that it compiles and that saves and downloads behave exactly as they do now.